The binding classes look up child views through a project-local ViewFinder helper. Its package differs between files: some import it from views, some from util. Some call findChildViewById, others findChildView. All bindings should use the standard AndroidX view binding lookup so they stay consistent.

In NavHeaderMainBinding.bind, the code looks up imageView and then textView through ViewFinder.findChildViewById. It records each ID in id before the lookup, so the first null stops the chain and that ID is reported. Across the binding classes, ViewFinder comes from views in some files and from util in others. FragmentNavHeaderBinding calls findChildView instead of findChildViewById. This inconsistency is the problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById because the file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. Using its lookup is more reliable than settling on one of the local helper variants.

The lookup order, the id bookkeeping and the LinearLayout cast on the root all stay as they are. I still need to check that ViewBindings.findChildViewById behaves like the old helper, searching only children of a ViewGroup and returning null when the view is missing. Otherwise the missing-ID reporting changes. The same swap applies to the other bindings, and a search should confirm nothing else still imports ViewFinder. A test should bind a header with textView missing and check that the reported ID is textView.